The MetroFactory of TimelineMediaItemsFactory takes a third provider, for the gallery's event items, that it never reads. It also carries a comment explaining that provider. The factory should take only the dispatchers and the virtual item factory, so its signature matches what it actually builds from.

Today the MetroFactory takes dispatchers, virtualItemFactory and an untyped eventItemFactory of type Provider<*>, which is marked unused. invoke builds TimelineMediaItemsFactory from the first two alone. The KDoc explains that the media items come from LiveMediaTimeline.mediaItemOf, so the event item factory is never read. I'm dropping that parameter and shortening the comment to the plain statement that this is the room graph's factory. The alternative would be keeping the argument with a sharper type, but nothing here consumes it, so that only preserves noise.

The same cleanup is happening across several MetroFactory classes in the project, each dropping untyped unused providers. Removing a constructor parameter changes the arity, so every place the room graph constructs this MetroFactory still needs a look and must stop passing the extra provider. A test should pin down that the factory builds a TimelineMediaItemsFactory from the two remaining providers and that the graph still compiles and resolves this binding.